The test helper that changes url.aliases in the server status services tests reaches into transport registry internals by reflection. It builds a service configuration and a configuration update, then applies that update to the running services. This skips the path an administrator uses, so the tests can pass while the real configuration route is broken. They also break whenever those internal classes change. The alias tests should instead set and clear url.aliases the way an administrator does, through the server configuration service over HTTP, and should fail clearly if that request is rejected.

Today setAliases looks up ServiceProviderRegistry.INSTANCE and asks it for the element descriptor of the given interface. It then builds a ServiceConfiguration from that descriptor and ConfigurationManager.INSTANCE, gets an update from OsgiServicesManager.INSTANCE.createConfigurationUpdate(true), adds the url.aliases value, and calls apply. That reproduces a piece of what the configuration service does internally. It depends on four internal classes, a constructor chosen by index zero, and method names reached by reflection. The thing we actually care about is the admin-facing route, and that route is never exercised, so a regression there would go unnoticed.

I would rather send the change as an administrator would: a POST to the IServerConfigurationRestService configurationUpdates endpoint with an updates parameter. The parameter holds a JSON array with one object naming UrlAliasMappingService as the serviceImplementationName, url.aliases as the name, and the value. TestServer already offers request and an ADMIN identity, so no new plumbing is needed. This keeps the test at the same level as the other tests that now drive the server end to end, such as the OAuth test that restarts the server instead of querying Derby directly. The JSON has to be URL-encoded with UTF-8 because it goes in the query string.

There are edge cases. A null value should clear the alias, so I leave the "value" member out entirely rather than sending a literal null. The value is pasted into the JSON without escaping. That is fine for the plain URL lists these tests use, but a quote or backslash would break the payload. The interfaceName parameter is now unused, because the implementation name is fixed to the alias mapping service. I will probably leave the signature alone so the callers stay the same. The reflection helper for registry classes may now have fewer users, and that needs a look.

The helper should assert that the status is 200 and pass the response body as the failure message. That way a rejected update, such as a wrong implementation name or a missing admin permission, shows the server's explanation instead of surfacing later as a puzzling doesUrlHaveAlias result. The existing alias assertions then check that the update really reached the running service.